Several rules on the course and download screens have no automated test, so a regression in any of them would go unnoticed. On the three-screen course page, tapping select, collect or like before the course details arrive should do nothing, locally or on the server. On the download detail screen, a tick dropped by cancelling the edit must not be deleted later. On offline learning, ticks should clear on pause and resume, and the list must still accept ticks after a delete. An offline lesson must report the watched time for the logged-in student.

The download and offline tests in this class already list, resume and delete downloads, and they confirm a plain delete. They all tick and delete in one pass. None of them cancels an edit, pauses the screen in between, or comes back to the list after a delete, and that is where stale selection state tends to hide. The three-screen course page has no test for taps that arrive before its details request is answered. Offline playback has no test for what it reports to the server.

For the three-screen case I build ThreeScreenActivity only through create(), so the details request is still unanswered when I tap tv_virual_select, tv_visual_collect and tv_visual_approve. I then wait for the like count to read "6", which tells me the details have landed. After that the select button must still read "选课", and courseStudent/getStatus for student 1 and course 12 must return all four flags as "0". Checking the server matters here. A local-only check would miss a request that fired early.

For the cancelled edit I download five courses for student 4 and stop all downloads. I open edit, tick course 3 at row 1, wait for "删除(1)", and cancel. Then I scroll with setSelection(5) so that recycled rows are in play, which is how a leftover tick could slip through. I address the last row with getChildAt(5 - getFirstVisiblePosition()), because indexing children by adapter position breaks once the list has scrolled. I tick course 12, wait until its item_CheckBox is checked, delete, and confirm. Course 12 must be gone, course 3 must remain, and getDownloadInfoListCount must be 4.

For offline learning I need pause and resume, so I keep the ActivityController and do not just call get(). I long-press and tick course 8, wait for "删除(1)", then run pause().resume(). Next I tick only course 11 and delete it. Course 8 has to survive. Then comes the second half: after the delete, a long press and a tap directly on a row's CheckBox, not on the row itself, must delete course 8 too. That leaves findAllDownloadedInfos empty. This catches a list whose adapter probably stops listening after it is refreshed by a delete.

For watched time I log in as student 4, download course 9, and wait for HttpHandler.State.SUCCESS. I open the row and start OfflineWeeklyOneLessonActivity from the next-started intent through a controller. I tap the img view, give the shadow video a 660-second duration, fire onPrepared, seek to 120 seconds, and pause. I can't predict an exact report, so course/getCourseInfo for studentId=4 only has to show a learned_hour starting with a nonzero digit. That keeps the check stable while still failing if the report goes to the wrong student or sends zero.

These tests need imports for CheckBox and for Robolectric's ActivityController. Two of them clean up with removeDownloadInfoFromLoacal so later tests start from an empty local store. The app fixes behind these rules probably live in the screen classes and still need a look. The tests should pin down outcomes only: server state, which courses remain, and checkbox state. They should not depend on how the screens implement any of it.